The app always opens on the Songs tab, but most people start browsing by artist, so the first thing they do on every launch is switch tabs. The app should open on the Artists tab, showing the artist list straight away, while every other tab keeps working as before. The UI tests assume the old starting tab and need to follow the new default so they keep checking the same behaviour.

Today MainActivity adds the six tabs in order and selects none itself, so the TabLayout falls on the first one, Songs. That is why several tests open with "tap Artists" and why tappingASongPlaysItAndThePanelOpensNowPlaying can tap Ferryman directly. I want the artists tab selected during setup. I select it before addOnTabSelectedListener is attached, so this first selection probably does not go through onTabSelected. I still need to check that the first content load uses the selected tab position rather than assuming tab 0. I also give the artists index a name, ARTISTS, beside PLAYLISTS, WEB and QUEUE, and use it in the branch that builds the ArtistViewModel rows instead of a bare 1.

In the tests, the leading "tap Artists" goes away in artistAndGenreRowsOpenTheirSongs, rowMenusQueueSongsNextOrLast and queueTabJumpsMovesAndRemoves. The first of these then pins the new default: with no tap at all, the screen already shows "Kiran Das" with "3 songs". The song-tapping test now has to go to Songs first, so it gains "tap Songs" before "tap Ferryman". In rowMenusQueueSongsNextOrLast I fold its two run calls into one, since the steps no longer split naturally.

The queue test also drags a handle, and RowAdapter.clearView currently calls onMove while the drag is still settling. The move may replace the adapter, so the callback should wait until the drop is done, through recyclerView.post, with from and to saved and reset first. I am making that fix alongside, and the existing drag assertion on the queue order should keep covering it.